When a driver taps a trip's end mark and the coordinate upload fails, the "正在结束拼车" progress dialog stays up forever. The driver gets no sign of what went wrong and cannot use the trip list. The failure should be reported, the dialog should close, and the list should reload.

In the end-mark click handler, OrderAdapter sends 120 to handler2 before any request goes out. The MyOrders handler uses 120 to show the progress dialog. Only 130 closes it, and 130 comes from updateSucess once the arrival call returns, whether that call succeeded or failed. The coordinate upload comes first, and its failure callback is empty. So when that upload fails, the arrival call probably never runs, nothing sends 130, and the dialog is stuck. I'll make that failure callback show the error with AppContext.Toast and send 130 itself, and I'll update the click comment to say so.

I'm not routing this through updateSucess, because that path removes the row at orderposition, and here nothing ended. The 130 handler in MyOrders now calls refreshDataLayout.onRefresh(), so the current tab reloads page 1 either way. A test should force the upload to fail and check three things: the dialog closes, the error toast appears, and the row is still there after the reload.